TableSort and its sibling ODF and presentation element classes still sit on the older document-element base, so they follow a hook naming and attribute-name lookup that differs from the other elements. They should share the common base so that every element is read, reset and written the same way.

TableSort extends DocumentElement and overrides resetDefaults. That method resets bindStylesToContent, pageBreaksOnGroupChange and the third flag to their DEFAULT_ constants and leaves sortGroups alone. Attribute dispatch switches on NAMES.indexOf(attributeLocalName(reader)), and attribute cases start at index 2 because positions 0 and 1 hold the child element names. The other classes move together: TableColumn, TableColumnGroup, CommonTimeNode, PageStyle and CustomShow all go onto ElementBase2. Their hooks are renamed to reset, readElement, initCallbacks, finish and writeElement, and attribute lookup goes through getAttributeName. If I moved only some classes, there would be two conventions side by side, and the @Override on reset would not compile against the wrong parent.

What I need to keep is that getAttributeName returns the same form of name that NAMES holds. If it does not, case 2 onward stops matching, and the booleans silently keep their defaults. This probably also needs a check for PageStyle and CustomShow, which used getQualifiedName before. A test should read a table:sort element with all three attributes set to non-default values, write it back, and compare. It should also confirm that reset leaves sortGroups unchanged.